The data-binding implementation classes match variables and fire property-change notifications using hard-coded integer ids, such as 15 for imagesAdapter and 4 for adventure. Those numbers silently go stale whenever the generated binding-id table is renumbered, for example when a variable is added. A wrong id would then set the wrong variable or notify the wrong property without any compile error. The binding classes should stay correct when the id table changes.

Right now setVariable in FragmentAdventureDetailBindingImpl compares variableId against the literals 15 and 4, and the setters call notifyPropertyChanged(15) and notifyPropertyChanged(4). The comment above the checks documents which literal means which variable. That numbering only holds while the BR table keeps its current order. Since the ids are assigned by the build, adding something like a new binding variable elsewhere in the app probably shifts them. The literals would then route an ArticleImagesAdapter to setAdventure, or throw a ClassCastException. I want the ids to come from the project's BR class, so I import hu.peltafen.onkormanyzatom.BR and use BR.imagesAdapter and BR.adventure. Keeping the literals and just checking them more carefully would still break on the next regeneration.

The comment that maps ids to names becomes pointless, so I trim it to the note that other ids return false. The same pattern exists in the other binding impls: ActivityArticleDetail, FragmentAddProblemDescription, FragmentAcceptStatements, FragmentAdventurePointDetail and ListItemEvent. They get the same treatment so none of them keeps a stray literal. A test should set each variable through setVariable with its BR constant and check that it returns true and the getter reflects the value. It should also check that an id this layout does not declare returns false.